The shared callback adapter in app.ui is tied to listener interfaces with unclear names (y3.e_2, y3.d_2, y3.f_2, A.e0_2) and method names like d, i and h. Because of that, the face-detection step for project documents cannot attach it to a standard Play Services Task through addOnSuccessListener, addOnFailureListener and addOnCompleteListener. It also carries image-reader and future-completer roles that do not belong to task callbacks. The adapter should plug straight into the public Task listener API so success, failure and completion (closing the detector) reach the right targets, and readers can follow the flow.

Right now CallbackAdapter implements five interfaces at once. Its methods pick a behaviour from kind and cast target to match. The method d is a success callback: kind 2 calls e on an ExecuteOnExecutor, and any other kind calls e on an AadhaarQrHandler. The method i is a failure callback: kind 0 calls e(null) on a StateUpdateLambda, and other kinds report a fixed message. The method h closes a p4.a_2. attachCompleter stores a completer on an r.h_2 holder and returns a label. The method f handles an image reader: kind 7 bumps a counter under a lock, and the default branch acquires the latest image and reports "Failed to acquire latest image" when a request is pending.

The trouble is the caller side. ProjectDocsLambda runs face detection and registers its listeners through task.e, task.c and task.b, wrapping the success path in a separate FunctionAdapter. I am moving that caller onto ML Kit's FaceDetection client and a real Task. The Task calls used here take OnSuccessListener, OnFailureListener and OnCompleteListener, so the adapter has to implement exactly those three, with onSuccess, onFailure and onComplete as the entry points.

I am keeping the one-class, kind-dispatch shape instead of writing three small listener classes. The class comment already promises that design, the kind values callers pass (0, 1, 29) keep their meaning, and ProjectDocsLambda can drop FunctionAdapter and use CallbackAdapter(projectDocsLambda, 29) for success. Under onSuccess, kind 2 still goes to ExecuteOnExecutor, now through invoke. The default branch now casts to kotlin's Function1 and calls invoke, so ProjectDocsLambda fits without a wrapper. That makes the default more general than the current AadhaarQrHandler cast. I still need to check that every other place using the default success kind passes a Function1, and that ExecuteOnExecutor and StateUpdateLambda expose invoke. onComplete casts target to FaceDetector and calls close(), whatever the kind. That matches the single use with kind 1, but any other completion use would throw.

The image-reader and completer behaviour has no home among Task listeners, so I am dropping those interfaces here. Whatever currently builds CallbackAdapter with kind 7, or uses it as a CallbackToFutureAdapter.Resolver or an image-available listener, needs a look. It has to be moved to its own type before this compiles cleanly. The imports change as well: the Play Services task listeners, FaceDetector and Function1 come in, and CallbackToFutureAdapter goes.

Tests should pin down the routing. onSuccess with kind 29 on a Function1 target invokes it with the result. Kind 2 reaches ExecuteOnExecutor.invoke. onFailure with kind 0 calls StateUpdateLambda.invoke(null), and other kinds still send the fixed message. onComplete closes the FaceDetector. A mismatched kind and target still throws ClassCastException, as the class comment states. An integration check on ProjectDocsLambda should confirm that success and failure run on TaskExecutors.MAIN_THREAD, and that the detector is closed after either outcome.